Across the store fragments, local variable and field names are careless or misleading: a catch variable called `e2` when no `e` exists, misspelled names such as `removeFromToFavoritesListener` and `websevicesURL`, and publisher code using genre names. Clean these up so the names read accurately, without changing behavior.

In OnCloudFragment, two try blocks catch Exception into a variable named `e2`, which suggests an outer `e` or a second exception that does not exist. Both handlers only pass it to StoreTemplateUtils.showGeneralErrorPage with OnCloudFragment.TAG and a null message. I'll rename it to the plain `e` in both places. That keeps the error handling identical and just stops the name hinting at nesting. The same sweep covers sibling fragments: `removeFromToFavoritesListener`, `s` for an error message, `isconnectionAvailable`, `websevicesURL`, `rateComicCachJsonDao`, and genre-named variables in PublisherDetailFragment.

These are pure renames of locals and private fields, so nothing outside each class depends on them. The main risk is a missed reference that breaks compilation, or a new name shadowing an existing one in the catch scope. I'll probably check that no enclosing `e` is in scope there. A successful build plus unchanged error-page behavior is what needs confirming; no new test is warranted.